The number-detail screen code uses misleading names. On CustomerViewModel, the field holding the selected phone's id is called customerPhone. The flow holding the looked-up phone is called customerState. The navigation dependency is called repository, even though all it does is navigate. The suspend lambda that builds the screen state repeats the confusion: it uses name for the phone alias and format for a decimal-place count. Rename these so each name says what it holds. Behavior must stay exactly the same.

CustomerViewModel reads the NumberDetail route argument's phoneId from the SavedStateHandle and stores it in customerPhone. It looks up the phone through ServiceLocator.getCustomer() and puts the result, or null, into customerState. It keeps the Navigator in a field called repository. Readers are misled: customerPhone sounds like a phone object, customerState sounds like customer state, and repository hides that the action handler only calls navigate on it. I want the names to match the contents: phoneId, phoneState and navigator, with the constructor parameter renamed to match. I prefer renaming to adding comments, because the names are used all over. The typealias file already reads these fields through the aliases phone and phoneResult, and only their targets need to follow.

Every user of the fields has to be updated in the same change. That includes the state lambda, the phone-check extension properties, and the action handler that builds OrderDetailsRoute, ReceiptRoute, SupportRoute and ReorderRoute. Other files probably reference these fields too, and I still need to search for them. In the lambda, I rename the local name to alias, because it comes from phone.alias and is passed into NumberDetailPhoneData. I rename the local format to decimalPlaces, because it is an Int count given to setMinimumFractionDigits and setMaximumFractionDigits, not a format.

Nothing changes at runtime. The empty-string fallbacks, the null alias, balanceAllowed defaulting to false, and the catch that yields an empty balance text all stay as they are. A test should check that the screen state for a known phone gives the same id, alias, formatted number and fixed-digit balance text. It should also check that each navigation route still carries the route's phoneId.